The ValueSet message class calls its serialization helpers through one-letter names such as output.a, input.f, input.e and CodedOutputByteBufferNano.c. Reading it means remembering which overload of each letter does what. The same letter covers unrelated jobs: c is both a one-argument and a two-argument size helper, and e both reads an int32 and rewinds the stream. That makes the wire handling hard to review or trust. ValueSet should use descriptive names for every write, size and read call, like the other message classes, and its encoded output and parsing must stay exactly as they are.

Today ValueSet writes each entry of values as an int64 under field 1, and writes kind under field 2 only when it is nonzero. Its size override, c(), adds a tag-free int64 size for each value plus the size of kind. mergeFrom accepts field 1 in two forms. The unpacked form under tag 8 is sized with WireFormatNano.b, and the tags between values are read and dropped. The packed form under tag 10 reads a length, pushes a limit, counts the values, rewinds, reads them, and then pops the limit. Tag 16 reads the enum kind, and anything else goes to WireFormatNano.a. All of this goes through single-letter methods whose meaning depends on how many arguments they take.

The need is readability. The runtime helpers (CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano, MessageNano) are getting descriptive names, and ValueList, ExtendInfoRequest and UserInfoRequest are being moved over at the same time. ValueSet has to follow. Its size method overrides a MessageNano method, so the override and the super call probably must be renamed to computeSerializedSize together with the base class, or @Override stops matching. I could add descriptive wrappers beside the letter names instead. That would leave two vocabularies in the codebase and keep the confusing overloads, so I am renaming every call site directly.

The danger is mapping by letter instead of by call. output.a(1, long) becomes writeInt64, and output.a(2, int) for kind becomes writeInt32. In ValueList, output.b maps to writeUInt32, so the same letter does not mean the same thing everywhere. The one-argument CodedOutputByteBufferNano.c(long) is computeInt64SizeNoTag, while the two-argument c(2, kind) is computeInt32Size. On input, e() is readInt32 but e(startPos) is rewindToPosition. c(length) is pushLimit and d(limit) is popLimit. j() is getPosition and i() is getBytesUntilLimit. f() is readInt64 and a() is readTag. WireFormatNano.b(input, 8) becomes getRepeatedFieldArrayLength and WireFormatNano.a(input, tag) becomes parseUnknownField. I am picking each name from the argument types and what the call site does, so that no behaviour shifts. That includes the unpacked path relying on arrayLength being at least 1, and the limit being popped only after both packed passes.

Elsewhere, the other message classes also pick up EMPTY_LONG_ARRAY and cachedSize in place of WireFormatNano.b and a_5. Any remaining class still using letter names needs a look. Comments that still name old letters, such as the one in ValueList mentioning input.d, probably deserve an update as well.

A test should pin down behaviour, not names. Serializing a ValueSet with several values and a nonzero kind should produce the same bytes as before, and getSerializedSize should equal the number of bytes written. A zero kind should leave field 2 out. Parsing should accept both unpacked tag-8 and packed tag-10 encodings of field 1, and should append values to those already present. Unknown enum values for kind should be ignored, and unknown fields should be skipped without ending the parse early.